The new-message screen, and several sibling activities, set up the action bar through single-letter methods (`d`, `e`, `a`, `c`) whose meaning is unclear. Each screen also calls a differently named helper to pop up user messages. That makes the screens hard to read and review, and easy to get wrong when adding a new screen.

I want every activity to configure its action bar (up navigation, visible title, title text, back icon) through clearly named calls. I also want all of them to show feedback through one consistent pair of helpers: one that takes a string resource and one that takes literal text. What the user sees should not change.

Right now `MessageNewActivity` sets up its action bar in `onCreate` with `getSupportActionBar().d(true)`, `e(true)`, `a(title)` and `c(R.drawable.ic_action_back)`. Those names say nothing about what they do. From how they are used, they probably enable home-as-up, show the title, set the title and set the up indicator. For user feedback the activity calls an overloaded `showMessage`. It passes either a resource id (send error, server error, cancel, missing file explorer, file-select error) or a string (server message, error text, exit-confirmation text). The sibling activities are worse: they mix `showMessage`, `showMessageResource`, `showResourceMessage` and a `showToast` that takes text. One helper name can mean different argument types in different files.

I'll switch the action bar setup to `setDisplayHomeAsUpEnabled`, `setDisplayShowTitleEnabled`, `setTitle` and `setHomeAsUpIndicator`, keeping the same arguments. Messages will go through two helpers on the base activity. `showToast` takes a string resource id and `showToastText` takes a `String`. I'm choosing two distinct names over keeping the `showMessage` overload. An overload on int versus String hides mistakes, and the old `showToast(String)` in `MessageDisplayActivity` would otherwise clash with the resource version. The exit-confirmation path already resolves its text with `getString`, so it goes through `showToastText`. I'll leave it that way rather than reworking it.

The control flow stays as it is. The null check on `response.getMessage()` still decides whether anything is shown on success. The `"SE9000"` branch still shows `general_server_error`. Other errors still show the server text only when it is non-null. The cancel, file-not-found and no-file-explorer paths keep their strings. This is a rename, not a behaviour change.

The same treatment has to reach `PrizeContestActivity`, `LetterNewActivity`, `MessageDisplayActivity` and the other screens. That includes the `hideProgress` to `hideProgressDialog` rename and the base-class helpers themselves. The base class still needs a look to confirm the old helper names are gone and nothing still calls them. A test should pin down that each path shows the expected resource string or server text. That covers SE9000, non-null error text, null error text showing nothing, and the success message. It should also check that the action bar shows the up arrow, the title from `activity_message_new_title`, and the back drawable.